The lecture list fragment, which shows a batch's lecture videos with search, does not fit the rest of the app. It imports the response-check helper and API client from packages the project no longer uses, and it gets its context, activity and arguments through unclear short members (`m()`, `i()`, `f`). Its teardown override (`H()`) never hands off to the framework. The fragment should build against the app's current utility and network packages, use the standard Fragment APIs, and clean up its loading dialog when its view is destroyed. Behaviour for users should stay the same.

Right now `LectureListFragment` builds its `LoadingDialog` from `i()` and its `SessionManager` and layout managers from `m()`. It reads `courseId` and `batchId` from a field `f`. In the video response handler it calls `AppUtils.isSuccessful` from `common.util`, and it imports `ApiClient` from `net.api.client`. Its teardown is a method `H()` that sets a field `C` to true and then dismisses and nulls the loader. None of these short names say what they are. The intent is only readable from how they are used: `m()` is passed wherever a `Context` is expected, `i()` where an activity makes sense, and `f` is read like the arguments bundle.

Sibling callbacks are moving the same way. `LatestBatchesCallback`, `BannerCallback` and `LiveLectureResponseCallback` all call `AppUtils.checkResponse` from `app.util` and use `getContext()` on their fragments. This fragment has to follow so the project compiles against one `AppUtils`. So I point the imports at `app.util.AppUtils` and `app.network.ApiClient`, and switch the success check to `checkResponse` with the same arguments. I still need to confirm that `ApiClient` really lives in `app.network` and exposes the same call used in the request chain.

For the accessors I use the real Fragment methods directly. `getActivity()` goes where `i()` was used: the loader and the empty-adapter toast in `onQueryTextChange`. `getContext()` replaces `m()` everywhere else: the session manager, both layout managers, the adapter, the login intent and the error toasts. `getArguments().getString(...)` replaces `f`. I could wrap these in private helpers to keep the call sites short, but that would just bring back opaque indirection.

The teardown gets the most thought. `H()` setting `C = true` by hand, with no super call, is unclear and fragile. It skips the framework's own handling. I make it a proper `onDestroyView()` that calls `super.onDestroyView()` first and then does the same loader cleanup: dismiss if non-null, then set it to null. Dismissing there matters because a dialog left showing after the view is gone can leak the window.

Edge cases stay as they are, and I want to be honest about them. `getArguments()` is dereferenced straight away, so a fragment created without a bundle still fails at once. `getContext()` can return null if a Retrofit callback lands after the fragment has detached. The "Invalid response" toasts sit inside try/catch, but the `IOException` toast in `onFailure` does not. I won't change that here, but it deserves a look. The "conn_error" path, which clears prefs and opens `LoginActivity`, works as before. So do the empty-list path, which shows the no-record layout and leaves any earlier adapter attached, and the rule that search is enabled only once `lectureAdapter` is non-null.

A test should pin down these points:
- `courseId` and `batchId` are taken from the arguments bundle.
- A "conn_error" message, in any case, clears the session and starts `LoginActivity`.
- An empty data list leaves the adapter unset.
- A non-empty list installs a `CourseVideosAdapter` with a vertical layout manager.
- Typing a search with no adapter shows the "No Record found" toast.
- Destroying the view dismisses the loader and sets it to null without errors from the framework's lifecycle checks.